A privacy statement whose version carries more than one leading "v", such as "vv2.5", cannot be saved, and the same string would make the lookup of the latest statement fail. Such versions should save when they are higher than the existing ones and be ranked correctly afterwards.

When several statements exist, the service picks the latest by dropping exactly one leading character from each version and parsing the rest with Double.valueOf. For "vv2.5" that leaves "v2.5", which throws a NumberFormatException instead of being ranked. The save validator uses the same single-character substring for the current version and for the existing maximum, so such a version is rejected at save. Both places must change together. Otherwise a value the validator accepts could still break the lookup here.

I'll strip every leading v with StringUtils.stripStart, which needs the commons-lang3 import in this file. Here I pass "vV" so an upper-case prefix also parses. The validator strips only lower-case "v", so its handling of "V" probably needs a look. A version with nothing numeric after its v's still throws. A test should pin down that saving "vv2.5" against the seed data returns success and leaves four rows.